Setting a per-folder quota above about 2 GB in the user manager goes wrong. The kilobyte value wraps to a negative byte count in the stored privileges, and reading it back breaks too. Large quotas should be stored and shown exactly as entered.

Today the privilege builder in UserManager parses quota_field with Integer.parseInt and multiplies by 1024 in int arithmetic. Anything above 2097151 KB overflows and produces a negative "(quota...)" token. The reverse path, which fills the field from the privs string, also uses Integer.parseInt. So a byte count beyond int range, for example one written by another path, would throw there. Making the multiply long-valued only by casting would fix the first path and still leave the second one failing. I'll switch both the parse and the read-back to Long.parseLong. Non-numeric or padded text still throws NumberFormatException as before, and the integer division by 1024 on display stays unchanged.

In UserManagerVfsTest I'll extend the quota test. It should select "one", type 3000000 into quota_field, and fire quota_fieldKeyReleased. Then it asserts that getPriv("/one") yields "(quota3072000000)" and that the field still reads "3000000", which covers both directions.